Null checks in this class, and in several others, go through a project-local runtime.Preconditions helper instead of the Kotlin standard library's own null-check intrinsics. The helper is also used inconsistently: some call sites use checkParameterNotNull or checkValueNotNull, while others use checkNotNullParameter or checkNotNullExpressionValue. I want every such check to use the Kotlin stdlib intrinsics directly, and to behave and report exactly as it does today. That leaves one standard place for these checks instead of a parallel local copy that has to be kept in line with the stdlib.

In CertificateProvider, every non-null assertion goes through runtime.Preconditions. The constructor checks its Context argument with checkNotNullParameter. The method that builds the public key hex checks the encoded key bytes and the resulting hex string with checkNotNullExpressionValue. The decryption path checks the decrypted byte array and StandardCharsets.UTF_8 the same way, and openLegacyCertificate checks the raw resource stream. Each call passes a message built from StringDecoder.decode or a1_2.b. I treat those message expressions as opaque and leave them exactly as they are.

The class already depends on the Kotlin stdlib, because it imports kotlin.io.ByteStreamsKt. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, both taking an object and a String. So the local Preconditions class duplicates something the runtime already provides. Across the other classes it has also grown differently named entry points, such as checkParameterNotNull and checkValueNotNull in AuthenticationServiceModule. I'd rather converge on one vocabulary than keep a wrapper whose only job is to mirror the stdlib.

Within this class the change is mechanical. I swap the import for Intrinsics and rename the receiver at each call site. The method names here already match the Intrinsics ones, and the arguments stay the same, including the seed arithmetic that picks the message text. I'm not adding my own wrapper or adapter, because that would just recreate the indirection I'm trying to drop. The same swap applies to TextFormatter, ApiRequest, Base642 and AuthenticationServiceModule. In that last class the odd names need mapping: a parameter check becomes checkNotNullParameter, and a value check becomes checkNotNullExpressionValue. Other files probably use Preconditions too, so I'll search the whole project for the import. Whether Preconditions itself can then be deleted depends on whether anything else still refers to it, and that still needs a look.

The main edge case is behaviour on null. Intrinsics throws its own exception type with its own message format. I need to check what runtime.Preconditions throws today, and confirm that callers don't depend on a specific type. In CertificateProvider, the public-key checks sit inside a try with a catch (Throwable), and the decryption checks sit inside a try whose catch rethrows through rethrow. A change in exception type would therefore pass through those same handlers and surface the same way. The constructor check and the openLegacyCertificate check have no local handler, so whatever Intrinsics throws goes straight to the caller. The stdlib version on the classpath must also include both of these Intrinsics methods, which I'll confirm in the build configuration.

The message arguments deserve care. They are evaluated before the check, as before, so any side effects from the decode calls keep happening in the same order. I'm not touching the ternaries at all. The values the checks guard are also unchanged, so the return paths stay the same: toHex of the encoded key, new String(decryptedBytes, charset), and the ByteArrayInputStream wrapping the read bytes.

A test should cover both sides. Constructing CertificateProvider with a null Context should throw at once. With a valid Context, the constructor should store the resources and the public methods should return the same values as before. Somewhere in the suite, ideally with a simple input, the test should assert the exception type a null produces, so any difference from the old helper is caught on purpose rather than by accident. A compile-level check that nothing still imports runtime.Preconditions would guard against partial migration.